The Robolectric screen tests each repeat the same multi-line boilerplate. One version polls for the next started activity and checks its class name. Another waits for the latest dialog and pulls out its message text. This duplication is noisy and easy to get subtly wrong. The tests should read as one-line assertions about which screen opens next or what a dialog says.

In the account deletion test, after confirming the dialog and waiting for the backend to drop the user, I declare a nullable Intent. I then waitUntil shadowOf(a).nextStartedActivity returns something, capture it, and assert that its component's class name equals LoginActivity's. Other tests do the same dance for dialogs. Sometimes they wait on getLatestDialog() being non-null, sometimes on isShowing, and then they dig out android.R.id.message. The waits are inconsistent across files, which is the real hazard.

I am moving these into shared helpers in com.pelmevio.screens. One is an extension nextScreen() on the activity, which does the polling and returns the intent. Another is an infix opens that takes a KClass and compares class names. The third is dialogMessage(), which waits and returns the text. The helpers need to keep the waitUntil semantics, since a plain one-shot read of nextStartedActivity could race the coroutine that starts the activity. The call sites need the new imports, and their wait-and-extract lines become one-line assertions. The dialog tests should then drop their TextView, AlertDialog and ShadowDialog imports where nothing else uses them. I should still check whether this file still needs Intent or shadowOf elsewhere. The existing tests are the check: each should still fail if the wrong screen opens or the message text differs.